ExploreViewModel does not line up with the navigation and base view model APIs it depends on. It imports AppNavigator from a package that does not match the rest of the app.nav imports. It declares its base as BaseViewModel over the generic UiEvent, which means handleEvent has to cast every incoming event to ExploreEvent, and the cast throws on anything else. I want the explore screen's view model to build against the current APIs and take ExploreEvent directly. The screen's behaviour should stay the same.

Right now ExploreViewModel extends BaseViewModel<ExploreViewState, UiEvent>. Its handleEvent receives a UiEvent and immediately casts it with `event as ExploreEvent`, and a comment warns that the cast throws. The initial state is passed by named arguments (initialState, savedStateHandle). It uses bare EditState and DoneState objects, and AppNavigator is imported from `navigation` while AppRouter and NavigateTo come from app.nav.

The fix is to make the event type part of the generic signature. The base class becomes BaseViewModel<ExploreViewState, ExploreEvent>, and handleEvent takes an ExploreEvent, so the cast and its failure mode disappear. I'll pass handle and the ExploreViewState positionally, in the order handle first, then state. That order should match the base constructor, which I still need to confirm, along with the field order of ExploreViewState. The defaults stay as they are: an empty search string, empty lists and map, EditState, and every visibility and refresh flag false. The edit-mode toggle becomes `is` checks that return EditState.INSTANCE and DoneState.INSTANCE. Those are probably Java-style singletons here, so I'll check that the `when` is still exhaustive over the sealed edit state. The AppNavigator import moves to app.nav.

The typed empty collections (listOf<Any>(), mapOf<Any, Any>()) are loose. I should check that they still satisfy the state's declared element types rather than only compiling by accident. Callers that dispatch events to this model must now send ExploreEvent values, so any site that passes a plain UiEvent needs a look. A test should pin down three things: the initial state values, that tapping the edit toggle flips EditState to DoneState and back, and that a SearchTextInput event is handled without any casting.